In the search results list, the query highlighting does not mark just the typed keyword. It appears to cover far more of the text around it. Also, a result with no recommend text can show another book's recommend line when its row is reused. Only the keyword should be highlighted, and each row should show its own item's text.

The adapter builds its highlight pattern as ".*" + Pattern.quote(keyword) + ".*" and compiles it case-insensitively. The highlight span is probably taken from each match's start and end. With greedy wildcards on both sides, a match runs out to the edges of the line rather than stopping at the keyword, so much more than the keyword gets coloured. I only need the quoted keyword itself. Pattern.quote still keeps characters like '.' or '(' literal, and CASE_INSENSITIVE stays. Each find then gives exactly the keyword's range, and repeated occurrences come out as separate matches. I still need to check the loop that applies the spans so it handles several matches.

For R.id.title, the code only calls setText when getExtendRecommend() is non-null. A recycled holder therefore keeps an earlier item's text, so I set it to an empty string in the else branch. The comment above it needs updating to match.

This fits the related search-screen fixes, where the list is refreshed after clearing and pageNum goes back down after a failed page. A test should check that a keyword containing regex characters highlights only its own range. It should also check that a row without recommend text shows an empty title after reuse.